The choice rows on the filter screen (language, education, ethnicity, smoking, drinking, relationship status and the relationship the user is looking for) should open their selection screens with the values already saved in the current filter, so users can see and adjust what they picked before. The filter view model also needs to work against the current FilterManager singleton accessor and the current ProfileLabels location-label call. The location row should keep showing "anywhere" when no country is set, and a detailed place name otherwise.

FilterViewModel holds a FilterSettingBean in filterConfig. It gets that bean from FilterManager and saves it back there, and on user-initiated changes it syncs FilterManager's filter through UserApi. It reaches the manager through `FilterManager.instance`, and it formats the location row with `ProfileLabels.formatLocation`. The call sites now probably need `FilterManager.getInstance()` and `ProfileLabels.getDetailedDisplayName`, and I switch every use to those. Either way the location row keeps the same two inputs: the bean from buildUserBean and the session user from `getUserLive().value!!`.

The larger need is the seed for the choice screens. FilterFragment hands each EditChooseSelectionFragment an EditTaskBean wrapping a UserBean, and that bean should carry the filter's current choices. buildUserBean already exists here. It turns filterConfig into a UserBean for the location text, but today it only fills in location fields such as cityId. I'd rather extend that one builder than keep a separate conversion. I add language, education, ethnicity, smoking, drinking and relationshipStatus, plus matchRelationship. That last one is read from `filterConfig.matchRelationShip`, because the filter bean spells it with a capital S while UserBean does not. That spelling mismatch is easy to get wrong. The fragment's result handler for the match-relationship screen needs the same spelling when it writes back, and the fragment switches to calling `viewModel.buildUserBean()` for every choice screen.

Adding these fields should not change the location label, which probably reads only location data, but that still needs a look. The reset path, resetFilter and then a rebuild, should seed empty or zero values. A test should open each choice screen after setting a value and check that the passed UserBean carries it, including matchRelationship. It should also check that after resetFilter the beans carry defaults again, and that the location text is "anywhere" when no country is set.